Lazily held dependencies are cast to a project-local `LazyValue` type instead of Kotlin's standard `Lazy`. The objects the factories hand back are probably standard lazies, so these casts risk failing at runtime. Every such cast and declaration should use the standard interface.

In ScreenController2, `config()` and the mirrors check in the domain-resolution path both cast `holder` to `LazyValue` and read `.value` as `RemoteConfig`. The same pattern appears across the codebase: fields typed `LazyValue` are built with `LazyFactory.withMode(LazyThreadSafetyMode.NONE, …)` or `Lazies.create(…)`, `SportsRepository2` implements `LazyValue`, and a Java comment says fields must hold LazyValue even though the code beside it casts to `Lazy`. Since the Java side already unwraps through `Lazy`, the stored objects are probably standard lazies, and `LazyValue` is an extra type that either duplicates `Lazy` or breaks the casts.

I'll switch every cast and declaration to `Lazy<Any?>`, or keep the type argument where one exists, such as `Lazy<BetSettings>`. I won't keep `LazyValue` as an alias, because that keeps two names for one concept. Call sites that use `.get()` or `.compute()` on the cast still need a look, because those calls must resolve against `Lazy`. A test should call `config()` on a holder built by the lazy factory and check that it returns the `RemoteConfig` without a ClassCastException.